The camera capture code has local names that mislead readers. A method parameter in the tap-to-focus handler is named like a member field (`mCamera`), the focus rectangle is called `rect1`, and the frame draw path computes a `timestamp1` value that nothing uses. Sibling capture and render classes have the same habits. I want these locals and parameters renamed to plain, descriptive names, and the dead timestamp dropped, with no change in behaviour. Tap-to-focus, the focus area and weight, the macro-then-restore mode switch and frame drawing must all work exactly as they do now.

In `focusAt(MotionEvent, Camera)` the parameter is called `mCamera`. The `m` prefix suggests a field, so a reader may think the method works on shared state when it only works on the camera it is given. The rectangle from `computeFocusRect` is called `rect1`, which says nothing about its role. In the draw routine, right after `updateTexImage` and `getTransformMatrix`, a `System.currentTimeMillis()` result is stored in `timestamp1` and never read. The work is all renaming: `mCamera` becomes `camera` and `rect1` becomes `focusRect`, and I delete the unused timestamp. I could have renamed the field-style prefix to something else, but matching the simple names used elsewhere keeps the classes consistent. Other capture classes in this set get the same treatment, for example `previewSize`, `cameraId` and `orientation`.

One edge case needs care. The anonymous `AutoFocusCallback` passed to `autoFocus` already declares `onAutoFocus(boolean success, Camera camera)`. Once the outer parameter is also called `camera`, the callback's parameter shadows it. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Inside the callback, `camera` still refers to the callback's own argument, as it does today, so restoring the saved focus mode behaves the same. I have to rename every use inside the try block: `cancelAutoFocus`, `getParameters`, `setParameters` and the `autoFocus` call. A leftover `mCamera` could otherwise resolve to a real field if one exists, and that is a silent bug to check for.

Dropping `timestamp1` removes only a clock read with no side effects, so drawing is unchanged. There is no new logic to test. A build confirms the renames are complete, and a manual tap-to-focus check on a device confirms the focus area (weight 800 when `getMaxNumFocusAreas() > 0`) and the macro mode with restore in the callback still behave as before.